The group device move screen no longer builds. It still talks to the move adapter, the group row model and the event bus in ways that no longer match what those currently expose. The same kind of mismatch is being fixed in other group and device screens. The screen should build again and behave exactly as before. Confirming should refuse an empty selection, move every chosen device into the target group, and then send the same refresh signals to the home and group screens. The rows in the list should also carry the same group and device data as before.

The activity builds a flat list for the move adapter. Each other group gets a type 1 header row, followed by one type 2 row per device in that group. On confirm it checks the adapter's chosen devices and shows "请先选择设备" if none are chosen. Otherwise it adds a DeviceMoveBean for each chosen device and sends the request. After success it posts refresh events, and which ones depend on fromType.

Three kinds of call site are out of step with the code they depend on. First, the adapter's chosen devices are read as a property, chooseDevice. The adapter probably now exposes them only through a getChooseDevice() function, so property syntax no longer resolves. Second, GroupBean is built with named arguments groupName and serverDeviceId. GroupMainActivity already builds the same model with groupTitle and id, so those are the current parameter names. Third, LiveEventBus.get is called with no type argument. Kotlin cannot infer the generic type from the post call that follows, and other screens now spell it out explicitly, as in get<String>.

The fix is to follow the existing APIs, not to bend them back. I call getChooseDevice() in both places that use it. I pass groupTitle and id to GroupBean and keep the same values: the group's groupName and the server device id data.id. I give every event key the String type, because each payload here is the empty string. Nothing else about the flow needs to move. The empty-selection guard and the per-row filter stay as they are, and so do the fromType branches and their event keys. Any other screen that still uses the old GroupBean names or an untyped get will need the same treatment, so I still need to check the rest of the project.

A check should first confirm that the module compiles. Beyond that, confirming with nothing selected should send no request. Confirming with a selection should build one DeviceMoveBean per chosen device with the target groupId. Type 2 rows should carry the group title and the server device id. Receivers of refresh_home_device_all_item, refresh_group_main_info and refresh_edit_group_info, typed as String, should still receive the signals.